The "me" page in the main screen has a set of entry rows, but tapping any of them does nothing. Each entry should respond to taps so that it can lead to its own screen. Until the taps reach the activity, the personal page is a dead end for users.

MainActivity already implements a click listener: onClick(View) exists but has an empty body. It also keeps a reference to the me layout through meView. setOnListener only wires the RadioGroup tabs and selects the first tab. The entry rows on the me page therefore get no listener at all, and taps on them are dropped. I plan to look up the container that holds those rows, ll_main_me_entries, in initView, keeping it as a ViewGroup. In setOnListener I will then walk its children and set the activity as each one's click listener. Looping over getChildCount keeps the wiring in step with the layout, so adding or removing a row does not need another findViewById. The catch is that anything placed in that container, such as a divider, also becomes clickable. I need to check that the layout holds only entry rows.

For now, onClick gets a switch on v.getId() with no cases yet, as a place to route each row's id to its own screen. A test should pin down that every child of the entries container has a click listener after setup. It should also check that clicking any of them does not crash the activity.